After the user names a video device during Bluetooth installation, the flow goes straight to the Bluetooth setup page. The user is never asked to check the device's status light first. A wrong light state means setup can fail with no clear cause. Naming should lead to a status-light check, and the Bluetooth setup page should come after it.

Right now NameVideoDeviceFragment validates the name. If the name is empty, it sets an error on the field. Otherwise it calls device.setDeviceName and starts BleDeviceConnectionSetupFragment directly. I want a step in between: a page that shows the model name and the verify-status-LED text, with a Next button that leads on to BleDeviceConnectionSetupFragment. I'm making it its own InstallationStepFragment rather than adding the LED text to the naming page. That gives a restarted installation a clean page to begin again from, without asking for the name a second time. It also keeps each step to one task.

The naming page then starts VerifyStatusLedFragmentV2 and passes along the same InstallingVideoDevice. The device is parcelable, so the name set on it should survive the extra hop, though I should check that. I'll update the class comment. Whatever restarts an installation probably still needs a look, so it lands on the new page. The flow test should press Next after naming, assert that the LED page is in front, then press Next again and reach the setup page.